The DAO for the COMIC_DOWNLOAD_DATA table is written against an untyped AbstractDao and calls database and statement methods under unclear one-letter names (a, c), so it does not line up with the greenDAO API the project builds against. Several sibling DAOs have the same problem. I want this DAO to be a proper typed greenDAO DAO for ComicDownloadData with a Long key, one that compiles and works with the library's normal insert, load, update and key handling. Downloaded comic data must persist and read back correctly, including rows whose text columns are null.

Right now ComicDownloadDataDao extends the raw AbstractDao with no type arguments. createTable and dropTable pass their SQL to db.a(...). The DatabaseStatement overload of bindValues clears the statement with stmt.c() and binds every column through stmt.a(index, value). Near the end of the class sit six small entry points, a, c and d, each marked @Override. Four of them cast an Object to ComicDownloadData and forward to getKey, updateKeyAfterInsert and bindValues, while c and d forward a Cursor and offset to readKey and readEntity. The names a and c are unclear and do not match the greenDAO Database or DatabaseStatement interfaces as I know them, which name these operations execSQL, clearBindings, bindLong and bindString. So the class probably does not compile against the library.

The root cause is the untyped base class. Because the DAO never declares its entity and key types, the typed abstract hooks of AbstractDao are never implemented. The class relies instead on these Object-based overrides, which probably match nothing in the real base. I will make the class extend AbstractDao<ComicDownloadData, Long>. After that the compiler expects the typed contract, and three pieces still appear to be missing: readEntity(Cursor, ComicDownloadData, int), hasKey and isEntityUpdateable. I will add all three. readEntity fills an existing entity from the cursor. hasKey returns true when getDb_id() is non-null. isEntityUpdateable returns true, because the entity has setters and a nullable Long key that updateKeyAfterInsert assigns.

I will rename every statement and database call to the real API. The DDL goes through db.execSQL, clearing uses stmt.clearBindings(), the Long db_id is bound with bindLong, and comicId, chapterId and content are bound with bindString. The existing null checks stay as they are, so a null field is simply left unbound after the clear. I considered deleting the Object-based a, c and d forwarders altogether. Other code might still call them, though, and that needs a look, so for now I only drop their @Override annotations. They become plain public or protected forwarders and no longer claim to override something that probably does not exist.

The column order has to agree in three places. The table declares _id, COMIC_ID, CHAPTER_ID and CONTENT. bindValues uses indexes 1 to 4. The new readEntity must read offset + 0 through offset + 3 in that same order. Every column here is nullable: db_id is a Long and the other three are Strings. Each read therefore checks cursor.isNull and sets null rather than letting getLong or getString turn a NULL into 0 or an empty value. The comment above bindValues warns that it and the SQLiteStatement overload must change together. That overload is not being renamed here, but I should confirm it already uses the real SQLiteStatement methods.

The same conversion is needed in the sibling DAOs, including ComicHistoryDataDao, ChapterDownLoadDataDao and BooksObjDataDao, and in the remaining generated DAOs. Each gets its own typed base and its own readEntity, following that entity's column types. For example, non-null int columns such as serial_num or status read directly with getInt and skip the null check. DaoMaster and DaoSession probably register these DAO classes, so I should check that they still compile against the typed signatures.

A test should create the table on an in-memory database and insert a ComicDownloadData. It should confirm the generated row id ends up in db_id, that hasKey flips from false to true, and that loading by key returns equal fields. A second case should insert an entity with null comicId, chapterId and content and confirm they read back as null. The test should also update a row and reload it, and check that calling createTable with ifNotExists and dropTable with ifExists twice does not throw.